The genetic-algorithm factory methods take their arguments in a different order from the solver constructors they forward to, even though their doc comment promises the arguments go through unchecked and in the same order. Because the types line up, this compiles, yet values probably end up in the wrong solver settings. The factory signatures, in both the plain and the logging factory, should match the constructors so that callers get the solver they asked for.

Right now newGeneticAlgorithm accepts populationSize, mutationRate, crossoverRate, maxGenerationLimit, maxElitismCount, elitism and hands them to the GA constructor in that order. The GA constructor probably expects maxGenerationLimit, crossoverProbability, mutationProbability, populationSize, elitismCount, noahArk, so I should confirm that first. If it does, a population size becomes the generation limit and mutation and crossover swap, all silently, because both sequences are int, float, float, int, int, boolean. My fix is to reorder and rename the factory parameters to mirror the constructor, which keeps the documented same-order promise true. The other option, reordering the arguments inside the factory, would leave two different orders for the same settings. EvolutionaryLoggingSolverFactory gets the same treatment for GAWithLog. For newHillClimbingSearch the order already matches, so I only rename maxRestarts and neighbourCount to nonImprovementLimit and pocetProhledavanychSousedu, the names the constructor probably uses.

Reordering the parameters changes the call contract without causing a compile error, so every caller of both newGeneticAlgorithm methods has to be checked and reordered by hand. A test should build a GA through each factory with distinct values and assert that the generation limit, population size, crossover and mutation probabilities, elitism count and noahArk flag each land in the right field.